Several callers treat a room user's id as a readable property and update whether the user is in the room, but the room user model only offers a getter function for the id and keeps the in-room flag read-only. Those callers need to work without changing how the id is derived.

The RoomUser data class declares inRoom as a read-only constructor parameter and offers the id only through getUserId(). Callers read it as `userId` and assign `inRoom`, so they cannot be satisfied today. Making inRoom a var is enough for the assignment. It stays a constructor parameter, so copy() and the Parcelable still carry it, and its serialized name is unchanged. For the id, I want a getter-only `userId` that delegates to getUserId(). Its default JVM getter would be named getUserId and clash with the existing function. I keep that function, since its callers and its derivation logic stay put, and give the property's getter a different JVM name, userIdValue.

The property has no backing field. The body comment says body properties are reset by copy() and not parcelled, but that does not matter here because the value is always computed. Gson should probably skip it too, though that needs a check. A test should assert that userId always equals getUserId(). It should also assert that a changed inRoom survives copy() and a parcel round trip.